When the time picker popup opens with an initial minute that is not a multiple of the configured interval, the minute spinner gets an invalid position. It should instead land on the nearest lower interval step, so users see a sensible starting minute.

Today the minute spinner's value comes from displayedValues.indexOf on the zero-padded minute string. An existing comment already notes that indexOf returns -1 when the initial minute is not a multiple of the interval, and that -1 is passed straight to mMinuteSpinner.setValue. That gives an out-of-range value, or perhaps an exception, which the surrounding try/catch probably swallows and logs. In both cases the picker starts on a wrong minute.

I want to keep the exact match when it exists and only fall back when indexOf is negative. The fallback is minute / timeInterval. I'm assuming displayedValues steps from 0 in increments of timeInterval. If so, integer division floors the minute to the nearest lower step, for example 7 with a 5-minute interval gives index 1 ("05"). Rounding to the nearest step could land past the last entry near 59, so flooring is simpler. I should still check how displayedValues is built to confirm that assumption. The debug log still prints the raw indexOf result, which is fine. A test should cover a non-multiple minute landing on the lower step and an exact multiple that keeps its own index.